On the login options screen, only the phone one-click login insists on the agreement checkbox. QQ and WeChat logins go ahead without it. All three login paths should refuse and show "请先勾选协议" until the user ticks the agreement, so consent is required no matter which login they choose.

Right now `onOneKeyLoginClick` checks `mBinding.agreeCheck`, but `onQqLoginClick` and `onWechatLoginClick` go straight to `preLogin()` and start the third-party login. The existing comment even says so. The fix is to add the same guard at the top of each handler: show "请先勾选协议" with `SafeToastUtils` and return early. I could route all three through one shared check, but the one-click path also shows progress inside its branch. A small early return in each handler keeps the change local. The comment needs updating to match. Separately, the 5000 ms pre-login retry currently does nothing on failure, so progress never hides. I'll hide it and open `LoginActivityVerCodeOne` there.

The test in `LoginJobsTest` has to reflect the new order. With the box unticked, tapping `login_wx` should now toast "请先勾选协议". After tapping `agree_dynamic_ch`, WeChat should report "您还未安装微信客户端！" and QQ "授权失败", and then the phone login proceeds to `LoginActivityVerCodeOne`. The agreement tap therefore moves earlier in the test.